The add-place search misbehaves around its background search. If I tap a result while the next search for new text is running, the list still shows the old city, but I may get a different place or nothing at all. When the databases can't be created (for example on a full device), the failure message should appear, including after the screen is restarted. Instead the app can fail because it tries to show a toast off the UI thread. A search that hits the limit should say so. Clearing the field should be remembered on resume. Database cursors and handles should not leak.

Today doSearch runs on a background thread and is synchronized. It calls mSearchResults.clear() and then refills that same list, and the adapter holds the same list. So while a search for "Oslo" is filling it, the rows still show "Mumbai". A tap reads the list by adapter position and gets whatever the half-built list holds at that moment. The fix I want is to build each search into a fresh ArrayList and hand it to the adapter only inside the runOnUiThread block, by calling setSearchResults just before notifyDataSetChanged. I capture the list in a final local so the runnable gets the list from this search, even if mSearchResults is reassigned later. Synchronizing the adapter's reads against the background writes would also work. But it would block the UI thread behind a search, and replacing the list is simpler.

Swapping the list creates a second case. After notifyDataSetChanged and before the next layout, an old row view can be clicked while its adapter position is NO_POSITION. The adapter's handleClick has to ignore that as well as out-of-range positions. That check belongs in the adapter, not here.

InitDatabases is called from doSearch, so its Toast.makeText calls run on a thread without a looper, which throws on a device. I'll route both messages through a small helper that posts the toast with the activity's runOnUiThread. The helper captures the activity once; it probably still needs a look whether getActivity() can be null at that point, since doSearch itself guards against a null activity. While I'm there: mAirportDB is replaced on each init without closing the old one. I'll close it first. onStop closes mCityDB and nulls it. Since doSearch holds the fragment's lock, wrapping that in synchronized(this) keeps onStop from pulling the city database out from under a running search.

In the airport search, positionData, nameData and cityData are opened per row and closed in the normal path. If an exception is thrown midway, whatever is open leaks. I'll start them as null and close any non-null ones in the catch. That may re-close a cursor from an earlier row, which is harmless. The cityData branch also requires getCount() > 0 before entering. An empty cursor probably skips the block that closes it, so I'll only require non-null and let moveToFirst handle the empty case.

Two smaller points. The short-pattern branch leaves gLastSearchString at its previous value, so onResume reruns an old search instead of the empty field the user sees. I'll set it to the pattern there too. The limit text is chosen with mResultCount > 100. Cities only fill the slots left below 100, so the count probably never passes 100 and the limit message never shows. It should be >= 100.

Tests should pin down three things. First, searching one name, then typing another while the search runs, and tapping row 0 should add the city still shown. Second, with the choreographer paused after the new results are posted, tapping the old row should be ignored and the activity should not finish. Third, with no free storage and a Toast shadow that refuses threads without a looper, the database failure should show as a toast, and should do so again after the activity is restarted.